The pull-to-refresh library's load-more contract uses opaque names: a base class `f` with methods `a()` and `b()`, and list methods `a()`, `b()` and `c()`. Callers cannot tell from these names what they do. The library and all its callers should use descriptive names so load-more code reads plainly and is harder to misuse.

This helper subclasses `com.handmark.pulltorefresh.library.f`. Its `a()` returns `fragment.hasMore`, and its `b()` calls `clearInjectedFields()`. The Javadoc says that call requests page + 1, although the method name suggests otherwise; that is worth a look, but it is not this task. The problem is only naming. The library's load-more base class and its two callbacks have meaningless names, so some implementers rely on comments to explain them. I am renaming the base to `AutoLoadMoreListView.OnLoadMoreHelper`, `a()` to `canLoadMore()` and `b()` to `onLoadMore()`. Bodies and behavior stay the same.

Because this is an API rename, it has to land in the library and in every subclass or anonymous implementation together. Any implementation that keeps overriding `a()` or `b()` would fail on `@Override`. The list's completion methods get the same treatment at call sites: `onRefreshComplete`, `onLoadMoreCompleted` and `onLoadMoreFailed`. The Javadoc here still mentions `a()` and `b()` and probably should be updated too. A compile across all callers is the real test. Beyond that, a quick check should confirm that `canLoadMore` still gates on `hasMore` and that `onLoadMore` triggers the next-page request.